The download list adapter inflates its row layouts and looks up row views using raw integer resource IDs instead of named resource references. Nobody can tell which layout or view a number means, and any change to the app's resources can shift the generated values. The adapter would then inflate the wrong row or fail its non-null checks at runtime, with no warning at build time. Every layout and view ID in the adapter should be referred to by name, so the compiler checks them and each row type keeps working when resources change.

Right now `onCreateViewHolder` in `FileListAdapter` chooses a row by view type, and every resource it touches is a bare literal. Type 0 inflates 2131492902 and passes the row to a holder for `DeleteDownloadFragment`. Types 1, 2 and 3 all inflate 2131492905, find a title `TextView` at 2131296735 and a clickable `ConstraintLayout` at 2131296734, then attach an `ItemClickListener` tagged 1, 2 or 3. The default branch inflates 2131492898 and finds four views: 2131296396, 2131296397, 2131296395 and 2131296400, used as the title, the page text, the card and the remove `ImageView`.

These numbers are values the build generates into the R class, and they only stay right while the resource table keeps its current layout. If someone adds, removes or renames a layout or ID, the numbers can move. The adapter still compiles, but it may inflate a different layout, or `findViewById` may return null or a view of the wrong type. `NullChecks.checkExpression` would then throw, or the cast to `TextView`/`ConstraintLayout`/`ImageView` would fail on the device. Nothing catches it at build time. The literals also tell a reader nothing about which view is which.

The fix is to use the generated constants by name. The rows become `R.layout.item_download`, `R.layout.item_note_card` and `R.layout.item_bookmark`. The views become `R.id.note_card_title`, `R.id.note_card`, `R.id.bookmark_name`, `R.id.bookmark_page`, `R.id.bookmark_card` and `R.id.bookmark_remove`. The R class lives in `com.school.books`, not in this file's package `app.books.downloads`, so I need an explicit import. I could look the IDs up by name at runtime with `getIdentifier`, but that is slower and gives up the compile-time check, which is the whole point. Moving the adapter to view binding is a larger change than this needs. I'm keeping the control flow, casts, null checks and listeners exactly as they are and only swapping the references.

I have to be careful with the mapping. Types 1 to 3 share one layout and the same two IDs, so they all point at `item_note_card`, `note_card_title` and `note_card`. In the bookmark branch, the card and the remove icon get different listeners: `BookmarkItemClickListener` with action 0 goes on the card, and the remove icon uses action 1 per the comment. Swapping `bookmark_card` and `bookmark_remove` would still compile but would reverse the behaviour, so those two need a second look. The same goes for `bookmark_name` versus `bookmark_page`, since both are `TextView`s and a swap would not fail a cast.

This is part of a wider sweep. `FileViewHolder`, which builds the type-0 rows, looks up `file_name`, `file_size` and `delete_btn` by number too. The medium adapter, the home click listener and the navigation direction classes do the same for strings, colours and action IDs, and they need the same treatment so no literal IDs are left. I should also grep this adapter's other methods for stray numeric IDs, since I'm only certain about `onCreateViewHolder`.

The build itself proves each named resource exists. What a test should pin down is that every view type produces a working holder. An instrumented test can create the adapter with a host of the right type for each view type and call `onCreateViewHolder`. It should check that the holder's `titleView` is set, and for the bookmark type that `pageView` is set too. It should also check that clicking the card and clicking the remove icon trigger different actions. That catches a wrong-but-valid ID that the compiler would accept.